Every screen test builds the home activity, taps a menu button and picks up the next screen by repeating the same three lines. That is duplicated in seven test classes. Opening a screen from the home menu should be a single shared step, so the tests stay shorter and consistent.

Today FareTest.openForm builds MainActivity_rpi through Robolectric.buildActivity(...).setup().get(), calls clickButton with "Fare" and then next(home, FareMainActivity_rpi.class) to get the form. NewsTest, ScheduleTest, PnrTest, LiveStatusTest, SeatTest and TrainsBetweenTest carry the same sequence, differing only in the button label and the target class. The App helper class already holds clickButton, next and type, so a generic helper that takes the label and a Class<T extends Activity> and returns the started screen fits there. Each test then calls it instead of the inline code. Keeping the helper generic over the activity type means callers need no casts.

Once the inline code is gone, the Robolectric import in each of these test classes is unused and can go. The import in App probably has to stay or be added for the helper. Behaviour should not change: the same labels are tapped and the same classes are expected. So the existing tests passing unchanged is the check, and no new test is needed.